The scan-reporting class `Ra` still calls the single-letter helpers `Qa`, `ua`, `ta` and `sa` for logging and event reporting. The rest of the scankit support code is moving to one logging and event-tracking layer with readable method names. `Ra` should go through that same layer, with the same checks and the same order of calls, so its logging and analytics stay consistent and readable.

`Ra` has an init-style method that takes a context and a scan-type list. If the context is null or the list is null or empty, it logs through `Qa.a` and returns false. Otherwise it calls `ua.a(3)`, then builds a `ta` on the context, chains `a(false).b(false)`, sets slot 1 and slot 0 to the first scan type, and calls `a()`. Then it logs through `Qa.b` and returns true. Its event method logs the event id and content, then forwards to `sa.a`. Its exit method calls `sa.b()`. These one-letter names say nothing about what they do. Other files are already moving to `Logger2` with named levels such as warn, info and debug, so `Ra` now stands out.

I'll map each call onto the matching named API. The early-return log becomes `Logger2.warn` and the success log becomes `Logger2.info`. The level call becomes `Logger2.setLevel(3)`. The builder becomes `EventTracker2` with `setEnabled(false)`, `setVerbose(false)`, `setValue(1, …)`, `setValue(0, …)` and `send()`. Event reporting goes to `EventTrackerHolder.report`, and exit goes to `reportExit`. This needs the `com.huawei.hms.scankit.support` imports.

I'm assuming these named methods do the same as the old ones, and I still need to check that each pair matches. A test should pin the null and empty-list paths returning false without sending anything. It should also check that the happy path sends both values from `scanTypeList.get(0)` and returns true.